The logging calls in UIObjectsWriter pass their error identifiers as bare decimal literals cast to short, such as (short) 1804 or (short) 1813. These numbers are hard to search for and hard to match against error documentation, which is probably keyed in hexadecimal. Nothing stops the same number from being reused for an unrelated failure, or mistyped. Every FrameworkLog created in this class should refer to its error identifier by a shared name. The numeric values written to the log must not change, so existing log analysis and support procedures keep working.

Today every FrameworkLog built in this writer gets a hardcoded short literal. The cases include a wrapped HException near the top of the class (1804), the two event-handling failures that log the offending string and the event (1805 and 1815), the IOException path that logs 1806 twice, once with the raw ioexc and once wrapped in an HException, and the INFO_LOG notices using 1805 and 1807. There are also the failure adding an ObjectId (1813), the IOException in getTaskShortIdsWithAttentions (1803), and the unstable objects-file case (1814). Because each literal is just a number at its call site, nothing ties it to its meaning, and an inconsistency would go unnoticed.

I plan to replace each literal with a named constant whose name carries the hex form of the same value: 1803 is 0x70B, 1804 is 0x70C, 1805 is 0x70D, 1806 is 0x70E, 1807 is 0x70F, 1813 is 0x715, 1814 is 0x716 and 1815 is 0x717. So the names run from ERRID_070B to ERRID_0717. I prefer this to a local private static final in this class because the class extends UIObjectProperties. The identifiers probably belong somewhere that other writers and the error catalogue can share, so they need to be reachable through that hierarchy. Where exactly they are declared still needs a look. Naming them by their hex value rather than by a description keeps a direct mapping to the documented error codes.

The main hazard is changing a value by accident. Each constant must be declared as a short, or be assignable where the FrameworkLog constructor expects one, and must equal the decimal it replaces exactly. 1805 is used both for the event-string failure and for an informational notice, and 1806 is logged twice in a row. Both uses must map to the same constant so the current behaviour stays as it is. I am deliberately not merging or splitting any identifiers. The two-argument FrameworkLog constructor calls keep their form, with only the id argument changing.

Other classes in the project may use the same literals and should probably move to the constants too, but I will check those before touching them. A test should confirm that each constant equals its former decimal value (ERRID_070C equals 1804, and so on). It should also confirm that a log produced on, for example, the ObjectId-add failure path still carries id 1813.